The listener and adapter classes in the app.translate package call Intrinsics.checkNotNullParameter on parameters and captured objects. That ties plain Java code to the Kotlin runtime's internal helper class and adds noise to every callback. Remove these checks and the import while keeping each callback's behaviour the same.

In PermissionClickListener, onClick switches on action. Each branch first calls Intrinsics.checkNotNullParameter on the stored dialog under the label "this$0". Case 0 then reads dialog.onCancel and dismisses. The default branch invokes dialog.onConfirm and dismisses. Those checks are the only reason this file needs kotlin.jvm.internal.Intrinsics. Kotlin's Function0 is still used for onCancel, so that import stays. Without the check, a null dialog would throw a plain NullPointerException at the next dereference, which is dialog.onCancel or dialog.onConfirm, instead of the Kotlin-style exception. That is acceptable because the field is set once from the constructor.

I'm not swapping in Objects.requireNonNull or similar. The goal is to drop the dependency and the clutter, not to rename it. The same removal applies across MainTabListener, HistoryAdapter, SelectionAdapter, the player listeners and TranslateFragmentListener. In each file I delete the import once nothing else uses it. A test should check that action 0 only dismisses when onCancel is null, and that any other action invokes onConfirm and then dismisses.